In the rank list fragment, the check that decides whether the toolbar fade follows scrolling compares the state layout's view state with a bare 0. A reader has to already know that 0 means the content state. I want these checks to say which state they mean, in line with similar magic-number cleanups elsewhere in the rank screens, so the toolbar logic reads clearly and stays correct.

The fragment checks `mStateLayout.getViewState() == 0` in two places. One is the RecyclerView scroll listener's `onScrolled`. The other is `changeRankToolBar`. In both, the content state lets the toolbar colour follow the first child's position, and any other state forces the opaque end colours. The comment even says "view state 0", which shows the literal needs explaining. The state layout is probably a `MultiStateView`, and that class exposes a named constant for the content state. I'll import `MultiStateView` and compare against `VIEW_STATE_CONTENT` in both spots.

I should confirm that `VIEW_STATE_CONTENT` really equals 0 and that `mStateLayout` is the type whose `getViewState` returns these constants. If the value differs, the fade would silently stop working. I'm not reworking the branch logic or adding a helper. The two call sites stay separate so this remains a pure readability change. The comment above the scroll check could be updated to name the content state as well. A test, or a manual check, should confirm that the toolbar still fades while scrolling in the content state and stays opaque in the loading, empty and error states.